The configuration singleton has three problems. First, another thread can get the shared instance before its properties have finished loading, and then it sees empty or missing settings. Second, refreshing from a new file always reports success, even when the load failed. Third, every successful load leaves the config file's input stream open, which leaks file handles in long-running processes. I want a half-built instance never to be reachable, refresh to return the real outcome of the load, and the file to be closed after reading.

Today getInstance uses double-checked locking, but the field is not volatile. Inside the synchronized block it assigns _instance first and only then calls loadProperties on it. A thread that checks the field outside the lock can see a non-null instance while the load is still running, or even before the constructor's writes are visible. I will make the field volatile, build the instance in a local variable, load the properties into it, and publish it to _instance only after loading is done. I keep the existing behaviour of publishing even when loading fails or throws IOException, because the comments say the instance is returned regardless. That way the catch still leads to publication, and the fix only changes ordering, not semantics.

The refresh method calls loadProperties and then returns true unconditionally. loadProperties already reports failure through its boolean result, so the simplest fix is to return that value directly. Callers that assumed refresh always succeeds will probably need a look, since they may now get false.

The file-based branch of loadProperties opens a FileInputStream and never closes it. I will wrap the Properties creation and load in try/finally and close the stream in the finally block. That way a failing load, for example a read error throwing IOException, still releases the handle, and the outer handling stays as it is.

Tests should cover three things. A refresh with a nonexistent path should return false. A refresh with a valid file should return true and replace the keys. Repeated refreshes should not exhaust file handles. The publication ordering is hard to test deterministically, so the main check there is reasoning about the code.